When the system recreates the recovery screen, for example after process death or a configuration change, it forgets whether it was opened from the main screen or from settings. It then behaves as if neither were true. The screen should keep both flags across recreation.

Today newInstance writes mainScreen and fromSetting straight into fields on the new RecoveryFragment. The class comment already admits these flags are not saved. When the framework rebuilds the fragment, it uses the empty constructor and restores only the arguments bundle, so both flags come back false. Whatever depends on them, probably navigation or layout choices, then goes down the wrong path. I could save them in onSaveInstanceState, but the arguments bundle is the standard channel. The framework already persists it, and it covers the first creation and every later one the same way. So newInstance will put both booleans into a Bundle under "mainScreen" and "fromSetting", and onCreate will read them back. I'll update the field comment to match.

onCreate calls getArguments() without a null check. That is fine only if every creation path goes through newInstance. I still need to check whether any caller constructs the fragment directly. NewNote has the same problem with its note, and I'm fixing it the same way, with a null guard there. A test should recreate the fragment after being opened with true/true and confirm both flags survive.